Date and Iban let any caller reorder or replace their parsers at runtime through static methods (addParser, setParser, setParsers, restoreParsers). Because the parser list is shared by the whole process, one caller's customisation silently changes parsing for everyone else. The undo step keeps only one snapshot, so nested changes cannot be fully undone. I want both classes to always parse with their fixed, documented built-in parser order, with no global reconfiguration hook, so that a given string parses the same way wherever it is parsed. This is a deliberate breaking change for anyone calling these methods.

Right now both classes keep a static parsers list and a static backupParsers list. Every mutator first calls saveParsers, which copies the current list into backupParsers, and restoreParsers swaps that copy back in. addParser inserts at index 0 in the live list, skipping a parser whose class is already registered. setParser replaces the list with a single parser. setParsers adopts the caller's own list object, so that caller can keep changing it afterwards. The backup holds only the state before the most recent call, so two changes followed by one restore leave the list in the intermediate state, not the original one. All of this is process-wide. In Date the order also decides the result, because the parsers only check string length and parse leniently. A parser pushed to the front, which the current comment even suggests for YYYYMMParser, changes how six-digit strings are read for every user.

I am removing the whole API instead of fixing the backup into a stack or copying the list defensively. Any kind of global mutation keeps the core problem: action at a distance, plus in-place list edits while other threads may be iterating. Making the state per-instance or thread-local would mean threading context through static parse paths. That is more design than the need justifies. Parsing should simply be fixed.

The change is the same in Date and Iban. I drop backupParsers, saveParsers, restoreParsers, both addParser overloads, insertParser, setParser and setParsers. I also reword the Date comment so it no longer tells people to put parsers first with addParser. The static registration of the default parsers stays as it is. Callers and tests in the project that use these methods still need a search, because they will no longer compile. Tests should pin down the default behaviour: a webservice-format string parses as YYYYMMDDHHmmss, and a six-digit string is read as HHmmss. An IBAN still parses through the classic parser.